The job tests that run against a temporary copy of the sample install repeat the same fixture work. Each one makes its own temp folder, copies the sample, fixes the install-root system properties, opens a session on Dmgr01, keeps a config service and a session, and then has to remember to stop server mode and restore the properties. AppHelperJobsTest is one more copy of this boilerplate, with its own session and server handling. I want these tests to share one fixture for the sample copy, sessions, server mode and cleanup, so each test reads as the job it checks and no test can leak properties or a running server.

AppHelperJobsTest wires its own fixture today. It has a TemporaryFolder rule and builds a SampleInstall on a new "sample" folder. It clears local.cell, points user.install.root at profiles/Dmgr01 and opens a Session. It holds a ConfigService field and an AdminServiceImpl field for the server-mode tests. tearDown stops that server if there is one and calls sample.restore(). AdminCommandJobsTest and DmgrSession each do nearly the same thing in their own way: one keeps an open(profile) helper and a one(path) resolver, the other keeps get/one helpers and a reopen(). These copies already disagree. DmgrSession never clears local.cell, and only AppHelperJobsTest stops a server.

The fix is to move the shared lifecycle into SampleInstall and make it an abstract JUnit base class. It would own the TemporaryFolder rule, the ConfigService, the Session s, and a private server field. A @Before would copy stubs/sample into the temp root and reset WAS_HOME, local.cell and was.install.root. An @After would stop the server if it was started and then put back the saved system properties. Helpers would cover open(profile), startServer(cell, node, process), get(object, attribute) and one(path). DmgrSession then extends it and only opens Dmgr01. AppHelperJobsTest extends DmgrSession, so its setUp keeps only the EAR and the log handler, and its tearDown only detaches the handler and resets the logger level.

I could keep SampleInstall as a helper object that each test holds, as it is now. But then every test still needs its own rule, its own @After, and its own discipline about stopping the server. Those are exactly the things that drift. With the base class, the cleanup order is fixed in one place: the server stops before the properties are restored. startServer returns the server and also records it, so no test can forget to stop it.

The edge cases come from JUnit ordering. Superclass @Before methods run before subclass ones. copySample therefore sets was.install.root before openDmgr sets user.install.root and builds the Session. That also happens before AppHelperJobsTest.setUp writes the EAR. For @After the order is reversed: the logger handler comes off first, then the base class stops the server and restores properties. The copy now writes into a fresh "sample" directory under the rule's root. Files.walk yields the directory first, so a plain Files.copy creates each directory before its children, and REPLACE_EXISTING is no longer needed. In job(), the closing save-and-new-session becomes reopen(), which saves and opens a new session on the saved documents. enabled() reads attributes through get().

The other tests need the same treatment. AdminCommandJobsTest extends SampleInstall directly and drops its own open, one and teardown. DmgrSession loses its get/one, which now come from the base class. Any other test that constructs SampleInstall or reads sample.file has to be moved over too. That still needs a look across the project, because SampleInstall can no longer be instantiated.

The tests must still pass unchanged in substance. jobInServerMode has to start and stop the server cleanly within its 60-second timeout. The retarget test must keep its exact error messages. The bad-install test has to start the server midway and still see "Install of the application Failed." If a server or a property leaked, a later local-mode test in the same JVM would see server mode or the wrong install root and fail. So running the classes together is the real check that cleanup works.